The main-screen tests check boolean conditions with assertEquals(true, …) and assertEquals(false, …). When one of these fails, the message only says "expected true but was false", which says little about what went wrong. One assertion also reaches into the activity and casts a view to a TextView by hand just to read the provider name in the spinner, even though the other checks use the existing text helper. I want these tests to read cleanly and consistently, with boolean checks stated as boolean checks. No test should change what it verifies.

Right now MainScreenTest checks booleans with assertEquals and a literal true or false. That covers whether the last-update text starts with "Updated today ", whether PLN is still a favorite before and after the activity is paused, stopped and relaunched, whether the favorites toggle stays unchecked once fewer than two favorites remain, whether the drawer is closed and the activity is not finishing after the back gesture, and whether the activity finishes after the language preference changes to "de". These checks work, but they read backwards: the literal comes first as the expected value. JUnit's assertTrue and assertFalse say the intent directly, and they are the usual way to write this.

The provider-name check in the first test stands out. It does controller.get().findViewById, casts the result to android.widget.TextView, then calls getText().toString(). The same test already uses text(R.id.…) for every other field, so I'll switch that line to text(R.id.text_provider_name_in_spinner). I'm assuming text() does exactly that lookup, cast and string conversion against the current activity. I'll glance at its definition, probably in AppTestCase, to confirm it resolves the view the same way and doesn't, for example, trim the string or search a different root. If it works the same, the comparison with "Yahoo Finance" stays equivalent.

To make this compile I need static imports of assertTrue and assertFalse from org.junit.Assert next to the existing assertEquals import. assertEquals stays, because many other checks still compare strings and class names. I won't convert those. Only the comparisons against boolean literals become assertTrue or assertFalse, so the toast-text and component-name assertions remain as they are.

Nothing outside this test file changes, and no behaviour of the app is touched. The real check is that the suite still passes with identical coverage. Every converted assertion has to keep its polarity: true becomes assertTrue and false becomes assertFalse. The favorite-persistence test keeps both of its checks, one before and one after relaunch. The drawer test keeps both of its negatives. Flipping any of these by mistake would silently invert a test, so I'll reread each replacement against the old expected value rather than rely on search-and-replace alone.